In the index bar list, rows for zero-valued items show stale content when the view holder is recycled. They can keep an old label and a visible bar from a previous non-zero item. Every row should always show its own label, and zero items should show the zero marker instead of a bar.

Right now `convert` in `IndexAdapter` only touches the row when `item.isZero` is false. In that case it sets the `tv_index` text, hides `R.id.zero`, shows `R.id.not_zero`, and applies a `HeightAttr` with `item.height`. A zero item falls through untouched. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever label, visibility and bar height it last had. The fix is to bind every state explicitly. I move `setText` out of the branch so both kinds of item set the label, and I add an else branch that shows `zero` and hides `not_zero`.

I'm not resetting the height for zero items. The bar is hidden, and the next non-zero bind overwrites the height anyway. A test should bind a non-zero item and then a zero item to the same holder. It should check that the label matches the zero item, `zero` is visible and `not_zero` is not. Binding back to a non-zero item should bring the bar back.